The layout-building code in MoneyTreeResultDialog names its layout-parameter objects with single letters, such as mParams, cParams, jParams, dParams and sParams. These letters don't say which view each one belongs to, and some look like Android's member-field prefix. Anyone changing the close button, the content column, the prop image, the prop text or the bottom button has to trace each variable to its setLayoutParams call to learn what it controls. Please give these locals names that say which view they configure. Behaviour and appearance must stay exactly the same.

The dialog builds its views in code. It has a background RelativeLayout, a close ImageView ivBack in the top right, a centered vertical LinearLayout llContent holding the prop image ivProp and the prop text tvProp, and a bottom-centered button ivBtn. Each view gets a freshly built LayoutParams object, and each of those locals has a cryptic one-letter prefix: mParams for the close image, cParams for the content column, jParams for the prop image, dParams for the prop text, and sParams for the button. Why these letters were picked is unclear. They follow no pattern a reader can decode, and mParams reads like a member field even though it is a local.

The issue is readability, not behaviour. The params objects carry the real layout decisions. The close image gets a top margin of getWidth(30) and ALIGN_PARENT_RIGHT. The content column gets CENTER_IN_PARENT. Both prop views get Gravity.CENTER. The button gets a bottom margin of getWidth(60) plus ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. When the names say nothing, a reviewer can't tell at a glance which margin belongs to which view.

I'll rename each local after the view it configures: backParams, contentParams, propParams, tvPropParams and btnParams. These follow the existing view names (ivBack, llContent, ivProp, tvProp, ivBtn), so the pairing is obvious. tvPropParams needs the tv prefix so it doesn't clash with propParams for the image. I considered extracting a helper that builds wrap-content params, since every one of these uses WRAP_CONTENT for both dimensions. But that would mix a structural change into a rename and mix RelativeLayout with LinearLayout param types. A pure rename keeps the review trivial.

The renames must be complete and exact. Each variable is declared once, mutated with setMargins, addRule or a gravity assignment, and passed to setLayoutParams. Every one of those uses has to switch to the new name. A leftover old name would simply fail to compile, which is a useful safety net. The main risk is pointing a renamed reference at the wrong object, so I'll check each pair. ivBack must use backParams, llContent must use contentParams, and so on. The margin values and rules must stay byte-for-byte the same. The type_award branches that decide whether ivBack gets the close drawable, and which button drawable ivBtn gets, stay untouched. The JSON parsing of result in the award branch also stays untouched.

Nothing outside this method should need to change, because these are locals with no visibility elsewhere. I still need to check that no other local in the same method already uses one of the new names, such as a later propParams, since that would cause a redeclaration error. The method continues past the point I'm editing, with addView calls and probably more setup. The existing params name used for rlBG stays as it is, because it already reads as the background's own params.

A test for this should pin down that the layout is unchanged. If there is any instrumented or Robolectric coverage, it should check that ivBack's params carry the right-alignment rule and the getWidth(30) top margin, that ivBtn is bottom-aligned and horizontally centered with the getWidth(60) bottom margin, that llContent is centered in its parent, and that both ivProp and tvProp have center gravity. Without that coverage, a successful compile plus a visual check of both the award and non-award variants is enough for a rename of this kind.